The data manager that parses the level data and saves it to SharedPreferences is hard to read. The digit-splitting code that maps a level number to grid image resources uses short, unclear locals such as fNum, LNum and SNum. The four save methods all track their result in a variable called just b. One loop also calls toString() on something that is already a String.

This is part of a wider readability sweep across the app. The code should say what it means, so later fixes to level numbering or persistence are less error-prone. Behaviour must not change.

The level-number code splits a number into digits and picks image resources for each one. Single digits get mGridNumberIds[0] as the first resource and mGridNumberIds[number] as the second. Numbers from 10 up to but not including 100 take two digits by slicing String.valueOf(number). Everything else falls into a "hundreds" branch that slices three characters. The locals are fNum, LNum and SNum. LNum holds the second digit and SNum the third, so the letters give no hint of position. A reader has to check the substring offsets every time. I want to rename them firstDigit, secondDigit and thirdDigit, so the names match the setFirstNumberResid, setSecondNumberResid and setThirdNumberResid calls they feed.

I am deliberately not restructuring that arithmetic. One alternative is to compute the digits with division and modulo, or to merge the two branches into a loop over the string. Either is tidier, but either risks subtle changes in which resource gets set, so I leave that for a separate, tested change. The firstDigit != 0 guard also stays exactly as it is, along with the branch boundaries and the substring ranges. A rename cannot alter which index is read. That is the point of keeping the sweep mechanical.

The four save methods are saveUnzipDataToPreference and saveRandomDataToPreference, each with and without an explicit saveKey. They share one shape:
- throw if data is null;
- compare against what is stored using PreferenceUtils.isObjectEqual;
- write with putObject only when the data differs;
- log and return whether the write happened.

The result variable is named b, which tells the caller-side reader nothing. Renaming it saved makes the contract obvious: false means either nothing needed saving or the write failed. I am keeping the existing logging calls and the duplicated exception message text as they are. Changing either would be a behaviour change, however small, and belongs elsewhere.

In the item-parsing loop, itemStrings[i].toString().split(",") calls toString() on an element that is already a String. Dropping the call is purely cosmetic. Since split is then invoked directly on the element, this relies on itemStrings being a String array. The indexing into itemData[0] and itemData[1] stays as is.

The same kind of cleanup is going through other classes, so this file should match their style. Parameters like arg0 become meaningful names, redundant casts and toString calls on log arguments go away, and magic colour literals become named constants. The file has no public signature changes, so callers need no edits.

For verification, the compiler covers the renames, but I would still pin behaviour with tests.
- Feed a two-digit number like 47 and a three-digit number like 305, and assert that the first, second and third resource ids come from mGridNumberIds at the expected digit positions. Include a zero in the middle position to make sure it maps to index 0.
- For a single-digit number, assert the first resource is mGridNumberIds[0].
- For the save methods, assert that a null list still throws.
- Assert that saving identical data twice returns true and then false.
- Assert that the keyed variants write under the supplied key rather than the default constant.